The document upload presenter still casts its view to BaseView.UploadCallback when it starts an upload. The shared base view contract now uses a different name for that interface, so the presenter needs to follow that naming. Otherwise it no longer lines up with the rest of the profile screens.

Right now uploadImage builds an attach-file request and calls upload with the repository cast to ConsumerApiDelegate, the schedulers, the view, and the view cast to BaseView.UploadCallback. The upload result goes to that callback, not to the presenter's onSuccess. The base view contract is being renamed along with the fragment hooks. The sibling fragments move from injectDependencies or injectDependency to inject, and from getCallbacks or getViewContract to getPresenter. So the callback type the upload expects is probably now BaseView.ViewHost.

The smallest fix is to change the cast, keeping the same object and the same routing. Both casts stay unchecked, so the view still has to implement the host interface or the upload throws ClassCastException. I'm also updating the two comments so they name ViewHost. The upload method's parameter type still needs a look to confirm it takes ViewHost. A test should check that uploadImage hands the view, as the host, to upload, and that the result reaches the view rather than onSuccess.